The group-join push handling uses misleading local variable names. In getHandledPushInfo the sentence is held in "inningInfo", and the notification parser calls the raw join payload "encryptInfo". Neither name describes what the value holds, which misleads readers. The variables should be renamed, with no change in behaviour.

In getHandledPushInfo, a local starts as an empty string. It is set to the formatted alsavo_string_678 text from the inviter's name and the invited names, but only when invitedInfo does not contain inviterQwestIDName. Then it is returned. Its name, inningInfo, has nothing to do with joining, so I am renaming it to joinInfo. In DDNotificationMessage, the "data" field of a GROUP_MEMBERS_JOIN push is read into encryptInfo and parsed as a GroupMembersJoinPush. Nothing there suggests the payload is encrypted, so that name misleads too. I am renaming it to joinData.

This is purely a rename. The substring check stays as it is, including the quirk that a short inviter name found inside another name suppresses the message. The null-parse case still leaves data null. I won't touch either here. Tests only need to confirm that the output is the same: the formatted sentence when the inviter is not in the invited names, and an empty string when it is.